FormBodyRequest builds its destination URL through a helper from util.StringUtils. That adds a dependency on a utility class just to join three strings. The request should build the same URL, base URL plus "/" plus the filled path, without that helper, so the class depends on less.

FormBodyRequest first fills the path params into getPath() through RequestExtensionsKt.fillPathParams. It then joins getBaseRequestUrl(), a slash and that filled path with StringUtils.concat, and appends the query params last. The only use of StringUtils in this class is that concat call. I want the class to stop depending on the util package for something plain Java string concatenation already does. The other reworked sources here move away from odd helper forms toward idiomatic calls in the same way.

I'll replace the concat with the + operator and drop the import. The order stays base, "/", path. One edge case needs a look: StringUtils.concat may treat a null base URL differently from +, which would produce the text "null". I should check its behaviour. If base URLs can be null, I should guard for that. A test should assert the exact URL for a known base, path params and query params, so that fill order and separator stay pinned.